When the sale screen opens the label printer's settings, they come up as a bare fragment shown over that screen. That leaves out the rest of the label printer page: the price label and label settings can't be reached, and going back does not store the page's settings the way the settings screen does. Opening the label printer settings from the sale screen should land on the full label printer page inside the settings screen, with its title, its sub-pages and normal back behaviour.

Today SettingActivity's onCreate only calls super and then posts initData to set uiReady. It never lays out a content area itself and never looks at the intent to choose a page. setMenuTitle has an empty body. There is also no onBackPressed override, so backing out of a page skips its callback. The navigator works around all this by pushing LabelPrinter onto the sale screen with showFragment. That is why the label printer page is missing its sub-pages and the settings screen's back handling.

My plan is to have the navigator start SettingActivity and pass the page it wants as an extra. The extra holds the menu title string, R.string.menu_label_printer, so the same label names both the menu entry and the target. Subclasses that extend SettingActivity lay out their own menu, so the layout and target handling apply only when getClass() is exactly SettingActivity. I also skip opening the target when savedInstanceState is non-null. Otherwise a recreated activity would add a second LabelPrinterNew on top of the one the fragment manager restores. openTarget sets the title and switches to LabelPrinterNew without adding to the back stack. setMenuTitle now writes into title_tv when that view exists. onBackPressed finds the SettingFragment in content_ll. If the page handles the back press itself, that ends it. Otherwise I call invokeCallback to store the settings, then fall through to super.

A test should open the settings through ActivityNavigator from a signed-in MainActivity and check that the page in content_ll is LabelPrinterNew. It should also tap through to the price label settings and confirm that leaving the page stores the gap. The ProductLabelTemplateFragment pop-and-notify path needs a look too.